When the ad model is Native, the article list of a feed page shows only articles. Nothing appears after the configured slot articles (the 4th and 12th in the test setup), so the native ad inventory goes unused in the main list. Each configured slot should get an ad row after its article. The row is requested from the native ad manager and stays hidden until an ad fills it. Tapping an article after an ad row must still open that article, not its neighbour. That needs a test so the offsets cannot drift.

Today ItemAdapter maps list positions one-to-one onto `items`. onBindViewHolder calls bindArticleItem with `items.get(position)`, and BaseViewHolder.getItemPosition returns the raw adapter position. The list has no second view type. The ads controller may report native ads and the ad config may carry newsAdSlots, but neither ever reaches the feed list.

So ItemAdapter has to interleave rows. In the constructor I collect the slots from AdConfigManager.newsAdSlots, keeping only those that do not exceed the item count. I do this only when the activity has an ads controller with native ads and newsAdsOffset is -100 or positive. An ad row for slot s at index i sits at adapter position s + i. The article row index is the adapter position minus the ad rows before it. The other obvious approach is to insert placeholder entries into `items`. I reject it because `items` is the feed result list itself, and other code indexes it directly. Keeping the mapping inside the adapter leaves the data untouched. getItemViewType returns 1 for ad rows. Those rows inflate the binder's adLayout and hand the LinearLayout to NativeAdManager.requestAd with the page position and the slot. They stay hidden until an ad is bound.

The click path is the edge case that is easy to miss. NewsItemViewHolder goes through getItemPosition, so BaseViewHolder has to translate through the ItemAdapter when it is the binding adapter. Otherwise every article after an ad row would open the article one position further down for each ad row before it. Other adapters sharing BaseViewHolder keep the raw position. The adapter's getItemCount probably also needs to add adSlots.size(), and I still need to check it. Slots beyond the list length must produce no row, which is why the constructor filters with `<=`.

The test goes into AdsConsentTest and launches with the "N" model. It lays the RecyclerView out tall, at 480 by 8000, so every row gets a view holder. It asserts the count is the item count plus two, and that positions 4 and 13 hold a native_ad_view frame with visibility GONE. With no fill from the stub, hidden is the expected state.

The test also reads NativeAdManager's pendingRequests and keeps those with slotType 0. Their slotIndex values must be exactly 4 and 12, in that order. Finally it clicks position 5, the first article after the first ad row, and checks that currentUrl equals the link of the item at index 4. That pins the index translation in getItemPosition.